When a widget has both a minimum and a maximum width or height, the size clamp in AxisRun drops the minimum whenever a maximum is set. A size below the minimum comes back unchanged instead of being raised. Sizes should respect both bounds.

The clamp for each axis first computes clamped as the larger of the widget's minWidth (or minHeight) and the incoming size. Then, if maxWidth (or maxHeight) is positive, it overwrites clamped with the smaller of the max and the original size. That second step discards the min result. With a positive max, a size below the minimum therefore ends up equal to itself, clamped equals size, and nothing is returned as adjusted. The minimum only works when no maximum is set.

The fix is to apply the max to the already min-clamped value, on both the width and the height branches. When min exceeds max, the max then wins, which seems the reasonable order. The later comparison of clamped against size stays as it is. Tests should cover a size below min with a max set (expect min), a size above max (expect max), and a size in range (unchanged), for both axes.